The string resources returned by the lambda for the admin controller no longer fit the resources library we are moving to. Each `StringResource` it builds carries only an id such as "string:galdevel_app_name" and its per-locale items. It does not carry the plain resource name that the updated library probably expects alongside the id. Every entry, from the mesh map location strings to the offline map strings, should carry that name. The locale items, file paths and byte offsets must stay exactly as they are, so lookups keep resolving to the same text.

Right now `AdminControllerImplLambda0` switches on `classId` and, for each case I'm touching (1 through 19), builds an `org.jetbrains.compose.resources.StringResource` from two things. One is an `id` in the form "string:<name>". The other is a set of `ResourceItem`s, each pairing a language set with a .cvr path, an offset and a length. The long comments above some of the cases describe how those offsets line up with the neighbouring entries. For example, case 6's Russian entry ends at 111908 and case 18's Russian entry starts at 111910. Nothing about that layout is wrong.

What is missing is the resource's bare name. The library version this module is moving to probably has `StringResource` take a `key` as well as the `id`. The other module wiring is being adjusted for an API shift at the same time. The Koin-style `buildSingle` calls drop the explicit module argument, the factory lambdas take only `holder` and bind `scope` to the receiver, and `bind(it, X::class)` becomes `it.bind(X::class)`. So this looks like a coordinated dependency bump. As the code stands, these constructors would no longer match what the library needs.

The key for each resource is simply the id with the "string:" prefix removed. It becomes "mesh_map_location" for case 1, "galdevel" for case 3, "map_offline_terrain_contours" for case 19, and so on. I could derive it at runtime with something like `id.removePrefix("string:")`. I'd rather write each key as a literal next to its id. That matches how everything else in this table is spelled out literally, including paths, offsets and lengths. It avoids doing string work every time a resource is built, and it keeps each name searchable. The cost is that id and key could drift apart if someone edits one and not the other. I need to check each pair carefully, especially the long ones such as "galdevel_low_battery_temporary_remote_notifications", where a dropped segment is easy to miss.

The items stay untouched. I'm not changing any language set, path, offset or length, so the offset comments remain accurate. Locale fallback behaves the same: a pt-BR locale still takes the two-qualifier item, and languages absent from a set still resolve to the default item. Cases with very few items, like 6 and 18, get a key exactly like the large ones. The key doesn't depend on how many translations exist.

Beyond this file, any other place in the project that constructs `StringResource` directly probably needs the same key. Any `when` branches in this lambda beyond case 19 also need a look, because if the constructor now requires the parameter, a missed one will fail to compile. It is also worth checking that the key format is the bare name with no type prefix. I'm inferring that from the id shape, not from anything stated here, so the library's own generated accessors are the thing to confirm against.

A test should call the lambda for each `classId` from 1 to 19. It should assert that the returned resource's key equals its id with "string:" stripped, and that the id itself is unchanged. It should also pin down that the item sets are identical to before, at least in count and a few sampled offsets. Ideally it resolves a couple of strings in a default locale and one translated locale, such as Russian for case 6, to show lookups still land on the same bytes.